Changing the watermark of an app photo from the album's batch-add recognition is tested only on the happy path: the photo's original exists, so the edit screen opens and saving produces a new code. Nothing checks what happens when that stored original has been deleted. In that case the user should be refused with the tip "不是最新版App拍摄的照片" and should stay in the album, not land on an edit screen with no image behind it. I want this case covered so a regression cannot slip through unnoticed.

Today changesTheWatermarkOfAnAppPhoto does everything inline. It writes a flat 600×600 JPEG into the files dir. It runs WatermarkManager.addWatermark over it with a fresh watermark entity and waits for the save. It takes the first file in the images dir as the app photo and registers it with the FakeMediaStore, then reads its code through the static code helper, which takes the manager as a parameter. Next it starts AlbumActivity from a throwaway Activity, runs the recognition, lays out the grid, taps position 1 and idles. It then expects an EditPreviewFragment whose image URI is images/<code>.jpg, saves, and compares the new code with the old one. The WatermarkManager and the images dir are locals of that one method.

The missing case is the one where the original kept under the code is gone. I expect the app to refuse the photo with "不是最新版App拍摄的照片" and leave the album where it is. No test holds that today. The second test needs exactly the same setup and the same recognition-and-tap sequence, and only the expectation after the tap differs.

Copying forty lines of setup into a second method would let the two drift apart. So I split the existing body into two helpers. One makes the app photo the way the app does and returns it after adding it to the store. The other opens the album, recognises and taps, and returns the AlbumActivity. The manager and the images dir become instance fields, and code() becomes an instance method that uses the field. This works only if Koin is already started and the files dir is usable when the test instance is built. I believe Robolectric sets up the application before it creates the test instance, but I need to confirm that, because a field initializer that runs too early would fail every test in the class. The existing test then reads as: make the photo, take its code, recognise and tap, then the same edit-and-save assertions as before.

The new test makes the app photo, reads its code and deletes images/<code>.jpg. It asserts that the delete returned true. Without that check, a wrong path would leave the original in place, and the test would then be testing nothing useful. It then recognises and taps, waits until the tip text equals the refusal message, and asserts that the fragment container still holds an AlbumFragment. That second assertion matters: a tip that appears while an EditPreviewFragment opens anyway would still be a bug. The tip helper lives in AlbumTestSupport, next to click and waitFor, so ChangeWaterTest needs to import it if it does not already. AlbumFragment needs an import as well.

I also update the class comment so it says that a photo without its original is refused. In the same area, the batch-add flow in AddPreviewFragment has to call onIndex after a failure as well as after a success, so that a failed photo still counts as done. AddWaterTest grows a failure case of its own for that, built on the same tip helper. That is a separate file, but it belongs to the same effort of covering failure paths.

The tests should pin three things. The happy path keeps its URI and new-code assertions unchanged after the refactor. The refusal shows that exact tip. The refusal leaves the user on the album.